The test step helpers have drifted into duplicates. Waiting for the next screen the app starts is written separately in the camera steps (next) and the device steps (started), and the camera steps also carry their own copy of typing text into a field. Tests in different packages end up calling different names for the same action. We want one shared set of these helpers that every area's tests use, so a fix lands in one place.

Right now CameraSteps.next and DeviceSteps.started both wait until AppHost.next() returns a non-null Activity and then return it. The bodies are the same apart from the name. CameraSteps.type sets text on an EditText it finds by id. The account test steps look like the natural shared home, since the account tests probably already need the same actions. So I'll have the camera and device tests call AccountSteps.next and AccountSteps.type and delete the local copies. I'm not promoting one of the existing package helpers instead, even though the camera steps already depend on the device steps through DeviceSteps.card. I still need to check that AccountSteps.next has the same blocking, non-null contract as the copies it replaces.

Inside CameraSteps, the helper that opens the hall camera casts AccountSteps.next() to CameraActivity. The camera test classes switch their static imports for next and type. AddDeviceActivityTest and AddNewControllerActivityTest use AccountSteps.next() where they used DeviceSteps.started(). I'm also dropping SmartHomeSteps.inDialog and requested, since they are probably unused or duplicated elsewhere, but I need to check for callers first. No new test is needed: the existing camera and add-device tests, which walk through newly started screens, should pass unchanged. That shows the shared helper behaves the same as the copies.